Fragments tell OperatFileFragment where a file came from by putting a bare short under "key_form" (1, 2, 4, 5, 6). Nobody can tell what those numbers mean, and they drift across screens. The source codes should be named so callers pass a recognisable value instead of a magic number.

In RemideListFragment, both downLoadFile and the item-click handler that opens OperatFileFragment put (short) 6 under "key_form". The same pattern repeats across many fragments with other literals: 1 for the share disk and chat, 2 for the personal/user disk, download and transfer lists, 4 for links/my share, 5 for the update list. Comments in some files even have to explain what the number means. I'm putting these codes into a FragmentConst holder in com.galveza.android.app.fragments as short constants, FORM_MYREMIND among them, and importing it wherever "key_form" is set. An enum is the other option, but that would change the bundle type and every reader of "key_form". Named shorts keep the wire value identical.

The main risk is picking the wrong constant at a site. Here 6 must map to FORM_MYREMIND. The constants must also stay declared as short, because putShort won't take an int. The readers of "key_form", probably OperatFileFragment and the open helpers, still need a look so they compare against the same constants. A test should pin each FragmentConst value to its old literal.